Several screens block and unblock touch input around network requests by passing the bare number 16 to getWindow().setFlags and clearFlags. Readers have to remember or look up what 16 means, and comments in many listeners exist only to explain it. The code should use the named Android window flag instead, so intent is obvious. Behaviour should stay exactly the same.

In InitiateEmailVerification, touches are blocked with getWindow().setFlags(16, 16) before the request is built. They are unblocked with clearFlags(16) in two places: the catch path when building the request throws, and the path where the action button is made visible again. The same literal appears across many response and error listeners, such as MfuErrorListener, SignupResponseListener and NseTransactionListener, often next to a comment saying 16 is FLAG_NOT_TOUCHABLE. The value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16 (0x10), so replacing the literal changes nothing at runtime. I will not add a shared helper. A plain constant swap is the smallest edit and keeps each call site readable where it stands.

Each touched file needs an import of android.view.WindowManager. Only the literal inside getWindow() flag calls should change, not other 16s. The existing comments can stay; they are now redundant but still correct. I am not changing the flow itself, including the catch path that only lifts the touch block. A test, if any, should confirm that the window loses FLAG_NOT_TOUCHABLE after both success and failure, as before.